The Demontium armor procedures wrap integer literals in redundant (int) casts when building MobEffectInstance arguments, for example (int) 60 and (int) 255. The same noise appears in a loop bound elsewhere. Clean it up so the effect calls are easier to read, with identical behaviour.

In Demontiumarmor4Procedure, each of the two effect applications passes (int) 60 as the duration and (int) 255 or (int) 1 as the amplifier to MobEffectInstance. These are already int literals, so the casts do nothing except clutter the line. The sibling procedures (Demontiumarmor1, 2, 3 and Demontiumarmors) follow the same pattern, and PaoxiaoProcedure has a loop bound written as (int) (76). Dropping the casts keeps every value and overload the same: 60 ticks, amplifiers 255 and 1, and the client-side guard through m_5776_ stays untouched.

I'll strip the casts in all of these files together so the code stays consistent. I'm leaving the parenthesised (false) arguments in Demontiumarmors alone to keep this change narrow. No new test is needed beyond making sure everything still compiles and the armor still applies the same effects at the same levels and durations.